The app-start harness misreports taps. A view that exists but whose click does nothing is logged as "(no such view)". A tap that starts an implicit intent with no target component, such as a share of logs, is treated as a new screen to bring forward. Both should be reported plainly, so flows around the connection-failure dialog can be exercised.

Today `tap` folds the lookup and the click into one expression. It prints "(no such view)" whenever `performClick()` returns false, which also happens for a real view that has no click listener. That message is misleading, so I call `performClick()` only when the view is non-null and base the suffix on whether the view was found. After each tap, the loop passes any next started intent to `bringToFront`. An intent with no component, such as an action-only share or chooser, names no activity class, so `bringToFront` probably cannot build a screen from it.

The connection-failure paths now choose between the failure dialog with Share logs and a plain message. I expect taps there to fire such implicit intents. For those I print "started: " plus the action and keep the current front activity; only intents with a component replace `front`. A test should tap a share-style button and check that the started line is printed and the front screen is unchanged. It should also tap an existing view with no listener and check that "(no such view)" is not printed.